On a device, Retrofit delivers every API reply on the main thread, and the air tab draws its stations from inside that reply. On the test JVM the replies arrive on OkHttp's thread. Only the AQI test works around this, and only for the AQI client. Tests of other screens therefore run the app in a way a phone never does. Every app client should reply on the main thread in every test run. The units test should also prove that the air tab can draw its stations.

At present AqiTest calls repliesOnTheMainThreadAsOnAndroid after firstRunInTokyo. It reaches into AqiServiceHolder.retrofit, finds retrofit2.DefaultCallAdapterFactory and swaps its callbackExecutor for a main-looper post. That repairs one client, in one test, after it has already been built. The AQI test depends on this because the fragment adds map markers inside the callback. Any other test that opens the air tab, such as UnitsTest, gets callbacks on OkHttp's thread. Patching each client the same way would spread brittle reflection into every test.

Retrofit picks its platform once, from the VM name, when the app first builds a client. It stores the choice in the static Platform.PLATFORM. So I plan to put the Android platform into that field when pointAtStandIn starts. pointAtStandIn then rebuilds the clients before any request, and every client gets the main-thread executor. The field is probably final, so I use Unsafe rather than Field.set. The AQI-specific helper then goes away. In UnitsTest, the test switches to nav_aqi, finds the AirQualityFragment, and waits up to 15 seconds until googleMap is non-null and has markers. Only after that does it change units.